The font file path "font/SF_Slapstick_Comic_Bold_Oblique.ttf" is typed out as a literal in every scene that builds the game's stroke font, including level selection. Swapping the game font now means editing each scene by hand. It should be changed in one place instead.

In the level selection scene, three fonts are built with GradientFontFactory.createStrokeFromAsset: gHeadingFont, reqFartsToUnlockFont and gScoreFont. Each one passes the same literal asset path. The other values they pass, such as Constants.gameColor and Constants.gameBorderColor, already come from Constants. The same literal also appears in GameOverScene, GameScene and LoadingScene. HelpScene uses a separate "font/HelpScene.ttf" and hard-codes its help strings. So the path should live beside the existing color constants as Constants.FONT, and every call site should refer to it. I am not adding a per-scene field or a helper that wraps createStrokeFromAsset, because the arguments differ from scene to scene (border width and border color). A helper would hide those differences. A single constant only removes the duplicated path.

The constant's value must stay exactly the current path, or asset loading will fail at runtime. No behavior changes otherwise. Font size, stroke width and colors stay as they are. While I'm at it, HelpScene gets Constants.HELP_FONT and its three help strings move into Constants too. A quick check is that each scene still loads its font and renders text as before.